The shared On/Off label array in GameData is called musicOptions, yet it also feeds the SFX choice, and the comment on the SFX group already calls these On/Off labels. The name misleads readers. It should be named for what it holds, with no change in behavior.

Right now the options form builds both musicChoice and sfxChoice from GameData.musicOptions, which holds "On" and "Off". The comment above sfxChoice says it reuses the On/Off labels, and the interface comment says index 0 means On and that App relies on this order for both music and SFX. A name tied to music no longer fits. I'll rename the constant in GameData to onOffOptions and point both ChoiceGroup constructors at it. Adding a separate array for SFX would duplicate identical labels and risk the two drifting apart.

The contents and order stay "On", "Off", so index-based reads of the choices keep working. Other places that still reference musicOptions need a search; the build will fail on any I miss. A quick check that both groups still list On first and start from the same selection is enough.